When one recognition session is stopped and a new one starts before the stop has finished in the background, the new session stops recognizing speech. The user speaks again and nothing comes back, because the old session's late cleanup also shuts down the recognizer just built for the new session. This happens whenever the first session's final result is still being processed as the next session begins. Back-to-back sessions must work: stopping one session should only ever tear down that session, and a session started right after should hear and return what the user says.

Today `stopRecognizer` in `TcMicrosoftManager` calls `stopContinuousRecognitionAsync` and, in the completion listener, closes `translationRecognizer` and sets it to null. The listener reads the field when it runs, not when the stop was requested. The token scheduler and push stream are torn down right away, but the recognizer field stays set until the pool thread finishes. If a caller starts a new session in that window, the flow is `startTokenRefresh`, then `onTokenSuccess`, then `startRecognizer`. That probably puts a fresh recognizer into the same field. The old stop's completion then closes that fresh recognizer and nulls it, and the new session goes deaf.

My fix is to take the current recognizer into a local, clear the field straight away, and have the completion close only that local. The field then reflects "no active session" the moment stop is called, just like the timer and push stream. A recognizer built afterwards is never touched by the old callback. I considered keeping the deferred null but guarding it with an identity check against the field. That would still leave a stale recognizer in the field between stop and completion, so a quick restart could see it. I also considered waiting on the stop future synchronously. That would block the caller, which may be the UI thread, and the final-result handling can take a while.

Edge cases: calling `stopRecognizer` twice in a row now finds the field already null the second time, so the old recognizer is not stopped again. Whatever else reads `translationRecognizer` will now see null right after stop rather than a stopping instance. That is probably fine, since the push stream is gone anyway, but those readers still need a look.

The test needs to hold the first session's stop open. It does this by having `onRecognizer` block on a latch when `isFinish` is true. While that is held, the test starts a second token refresh and waits for the second `onTokenSuccess`, then releases the latch. It then sends new audio after a short pause and asserts that two more recognitions arrive, four in total, so the second session provably still recognizes.